Two methods in the bookmark service misbehave. The method that lists a user's last reading positions, ordered by each book's latest chapter time, accepts a list of book ids to exclude but ignores it, so excluded books still appear in the items and in the total count. The batch job that resets last positions across a range walks pages in a way that skips rows, because rows it resets drop out of the query it pages over. Excluded books should stay out of both the items and the count, and the reset job should reach every eligible row in the requested range.

In `listPositionExcludeByLastChapteTime`, the HQL joins `Book` and `BookLastPosition` on the book id, filters on `bl.id.userId=?`, and orders by `b.lastChapterTime desc`. The `arrays` argument is never used, so the "exclude" in the name is not honoured, and the count from `getResultCount` has the same gap. I'll build an optional `and bl.id.bookId not in (...)` clause with one positional `?` per id and collect the user id plus the excluded ids into one parameter list. That list then goes to both `findBy` and `getResultCount`, so items and count always use the same filter. When `arrays` is null or empty I add no clause at all, because an empty `in ()` is invalid. I'm using placeholders rather than joining the ids into the string, which keeps the positional parameter style already in use. I still need to check that both DAO methods take a varargs or `Object[]` parameter list in the same way they take the single `userId` now.

In `refreshLastPosition`, the start page is `begin / pageSize`, and the loop increments `pageNo` and fetches the next page until it gets an empty page or `pageNo * pageSize` passes `end`. The inner loop resets positions and skips rows that are null or already zero. If `listPositions` returns only rows that still need resetting, which the reset behaviour suggests but I need to confirm, then each processed page leaves the result set. The following rows shift forward, and moving on to the next page number jumps over them.

So I'm keeping `pageNo` fixed for every fetch and adding a separate `page` counter, starting at `pageNo`, for the `end` bound. The number of rounds matches the old loop: begin 25000 and end 40000 still gives three rounds, and the counter stops at 5 because 50000 > 40000. The loop also still ends early on an empty page. One risk: if `listPositions` returns rows the inner loop leaves alone, refetching the same page brings them back every round, though the counter still bounds the loop. I'll update the comment so it describes the counter, not page numbers.

For tests, the listing should leave out the excluded ids from both items and count, and should behave as before when the list is null or empty. The reset job should clear every eligible row when there are more rows than one page holds.